HomeFragment calls its fragment transaction and the host activity's action bar through cryptic one-letter methods (a(), l().a("")). The code is hard to read and does not fit the rest of the app, which uses AndroidX APIs. It should use the real AndroidX method names, with no change in behaviour.

In loadFragment, HomeFragment takes getChildFragmentManager() and then calls a() to start a transaction, a(R.id.na_child, fragment, tag) to put the fragment in, and a() again to finish. During setup it clears the activity title with ((HomeActivity) getActivity()).l().a(""). With the same name used for start, add and commit, nobody can tell what each call does. This only lines up with AndroidX if those letters map to beginTransaction, add, commit, getSupportActionBar and setTitle. HomeActivity now extends AppCompatActivity, so I will call beginTransaction(), add(...), commit() and getSupportActionBar().setTitle("") by name. PrivacyPolicyActivity gets the same treatment.

I am keeping add and not switching to replace. That is the current behaviour, and replace would change what the child container holds. As the PrivacyPolicyActivity comment says, add stacks another fragment on every call, so repeated loadFragment calls pile fragments up in na_child. I am leaving that alone here. getSupportActionBar() can return null if the theme has no action bar, and l() had the same risk, so the check belongs to the theme. The imports for FragmentManager and FragmentTransaction probably need to point at androidx.fragment.app. A test should check that switching tabs adds the fragment under the given tag and that the title starts out empty.